Nothing currently guards the map download flow for Rangeman offline maps. When a user downloads a map area as a tile cache, the app should end up with the cache on disk and tell whoever asked for the download that it finished successfully, exactly once. Today no test checks this, so a regression where the cache is written but the caller never hears back (or hears back twice, or hears "failed") would go unnoticed. I want a regression test that runs a real download of a small area and confirms both the stored cache and a single success report.

The Robolectric rules test class already exercises several Rangeman data sources, such as location loading and its wake-lock handling, against the real application from RuntimeEnvironment. ExportTileCacheSource, which downloads a map extent into a tile cache described by an ExportTileCacheModel, has no coverage here. Its completion is reported through the callback set with setExportTileCallback, which takes a boolean, and that report is what the UI probably relies on to leave the download state.

I prefer driving the real source over mocking its internals, because the behaviour I want to pin down is the end-to-end contract: call download on a model and the cache exists afterwards, with the callback told so. The host has to be started first with RangemanHost.start, since the source probably depends on it. The model needs a concrete extent and scale, so I build a small Envelope around a Web Mercator Point using SpatialReferences.getWebMercator, set a scale level, and give the model an id of 1 and the name "rm_download".

The callback is likely delivered on the main thread instead of the worker doing the export, so after download returns I idle the main Looper through its shadow before asserting. Without that the list could still be empty even when things work, and the test would be wrong for the wrong reason. The imports for Looper, the ArcGIS geometry classes, the model and the source, and Collections follow from this.

For assertions, model.existCache must be true, proving the file landed. I compare the collected results to a single-element list containing true rather than just checking that something contains true: that catches a callback fired twice, a failure report mixed in, or no report at all. No production code changes are needed for this; if the test fails, that points at a real defect in the download path that still needs a look.